The contact folder screen calls `fab.h()` and `fab.p()` on its floating action button. These names are unclear, and they probably don't match the public hide/show API of the current FloatingActionButton library. The button should hide by default and appear once write permission is granted, using the library's documented methods. The code should then build and read clearly.

In `ContactFolderFragment`, the view setup calls `fab.h()` right after finding the button. It calls `fab.p()` when `ExportHelper.hasPermission` reports WRITE_EXTERNAL_STORAGE. The `folderReceiver` registered for the "WRITE_CONTACT_FOLDER" intent also calls `fab.p()`. From the surrounding comment, "Show the FAB only with write permission", `h` means hide and `p` means show. Those short names are unclear, probably aren't part of the public FloatingActionButton API, and are likely to break against the library.

I'll replace them with `hide()` and `show()` at all three call sites and leave the logic as it is. The button starts hidden, the permission check can reveal it, and the broadcast still shows it later. Other files probably use the same short calls, or the `d()` accessor on fragments, so they still need a look. A test should check that the FAB is hidden without the permission and becomes visible after the permission is granted or the broadcast arrives.